The morphology dictionary has several correctness problems. When a dictionary has no morphology data, its file stays open. The '|' separator ends up in the set of letters that decides whether a word belongs to the dictionary. A lookup on a node with no children can read an entry outside that node's table. Asking for a language with no morphology data can still report success, left over from an earlier language. Each case should behave correctly.

The constructor maps the whole file read-only and then closes the channel. That close appears to sit inside the branch taken only when morphOffset is non-negative, so with a negative offset the channel is never closed. The mapping stays usable once the channel is closed, so I can close it right after mapping, for every path. When the alphabet set is built, the result of charSequence.replaceAll("|", "") is thrown away. That call also treats "|" as a regex, which matches the empty string, not the pipe. The fix is to assign the result and use the literal replace, so '|' really leaves the set.

The child search is a do-while. For a node with childCount 0, right is -1, but the body still runs once with middle = (0 + -1) >> 1, which is -1. It then reads childTableIndex - 1, a neighbouring entry that could falsely match. A plain while over left <= right skips the search and returns -1. In the language setter, an unrecognised language leaves morphOffset as it was and returns morphOffset >= 0, which can be true from a previous language. I return false explicitly and leave the offset untouched. Callers of that setter probably need a check that they handle false. Tests should cover: a leaf node lookup returning -1, an unsupported language after "en" returning false, a word containing '|' being rejected, and a dictionary with a negative offset giving null completions.